ScalarStringAdapterFive and ScalarStringAdapterFour have their scalar types crossed: the "Five" adapter reads and writes ScalarValueFour, and the "Four" adapter handles ScalarValueFive. Anyone wiring adapters by name to the matching scalar gets the wrong type back or fails to compile. Each adapter should handle the scalar type its name promises.

Right now ScalarStringAdapterFive is declared as Adapter<ScalarValueFour>. It imports models.ScalarValueFour, builds values through ScalarValueFour.ScalarValueFourFactory.create in fromJson, and takes a ScalarValueFour in toJson. ScalarStringAdapterFour is the mirror image and handles ScalarValueFive. The test in AdaptersTest has been written to match this crossing, pairing Four with ScalarValueFive("r4") and Five with ScalarValueFour("r5"). It matches the adapters as they stand, but it pins down the wrong mapping. I could leave the adapters alone and swap where they are registered. That would keep the misleading names, though, so I am retargeting each adapter to the type its name says.

In this file only the type changes: the import, the Adapter type parameter, the fromJson return type and factory call, and the toJson parameter. The readString call keeps the same decryptString and StringDecoder.decode(7766) arguments, and toJson still writes value.rawValue. The Four adapter gets the reverse edit, and the test expectations become Four to ScalarValueFour("r4") and Five to ScalarValueFive("r5"). Any registration that relied on the crossed types probably needs a look so it still compiles.